The study result screen talks to the ad SDK through short, meaningless names. The interstitial is typed as a_2, it is shown with d(), and its callbacks are a(), b() and d(). The same pattern runs through the other result screens, the banner helper and the mediation adapter base. Nobody can read this code against the Google Mobile Ads documentation, and it breaks whenever those aliases move. The screen's behaviour should stay exactly as it is, but the code should use the SDK's real, documented ad classes and callback methods so it can be maintained and upgraded.

Right now StudyResultActivity keeps its interstitial in a field of type a_2. It builds a request with new f_2.a_2().c(), loads through a_2.a(...), and passes an anonymous u2.b_2. That callback's b(Object) casts the object to a_2 and hands it to a helper onAdLoaded, and a(l_2) logs loadAdError.c() and clears the field. Once an ad is loaded, interstitial.b(...) attaches a k_2 whose a() and b(l2.a_2) both clear the field and finish, and whose d() only logs. Initialization goes through l2.n_2.a with a q2.c_2 listener. The behaviour is right. The problem is that none of these names say what they are.

The mapping comes from the rest of the project moving at the same time. InterstitialAdCallback now extends FullScreenContentCallback. There, b maps to onAdFailedToShowFullScreenContent, a to onAdDismissedFullScreenContent, and d to onAdShowedFullScreenContent. SignTestResultActivity gets InterstitialAd, InterstitialAdLoadCallback and AdRequest.Builder().build() in place of the same shapes. I apply the same correspondence here. The ad type becomes InterstitialAd, the load goes through InterstitialAd.load, show becomes show(this), the full-screen callback is set with setFullScreenContentCallback, and the error message comes from getMessage(). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the empty onInitializationComplete stays empty.

I could keep the Object-typed b() trampoline and only rename its target. But InterstitialAdLoadCallback already has a typed onAdLoaded(InterstitialAd), so the bridge method and its cast are just noise. I drop the bridge and override onAdLoaded directly. The sibling activity does the same. I also leave the anonymous classes inline here rather than pulling in the shared InterstitialAdCallback. That class is tied to SignTestResultActivity.setInterstitialAd, and this screen logs under its own tag, so reusing it would change more than the rename.

The edge cases have to behave exactly as before. If the load fails, the field is nulled, so showInterstitial logs "Problem loading interstitial" and finishes. If the ad is dismissed or fails to show, the field is nulled and finish() is called, so the screen never stays open after an ad. A shown ad only logs "The ad was shown." Ads are still only loaded when AppUtils.shouldShowAd(this) is true. Otherwise the field stays null. The log tags and messages keep their current text. The imports for l2.f_2, l2.k_2, l2.l_2 and u2.a_2 go away, and the com.google.android.gms.ads imports replace them.

Other places need the same treatment. AppUtils.loadBannerAd moves to AdManagerAdRequest, loadAd and AdListener, and MediationAdapterBase implements MediationAdapter. Any remaining references to the old aliases elsewhere probably need a look too. The build has to stop depending on those alias packages entirely.

A test should pin down the close flow. With no loaded ad, showInterstitial finishes the activity at once. With a loaded ad, show is called and finish waits for onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, and both clear interstitialAd. With a failed load, onAdFailedToLoad leaves the field null. A fake InterstitialAd and invoking the callbacks directly should be enough to check this.